The approval screen, where a user picks an approving leader and submits a purchase order, does not build. The view-binding and click annotations carry no view ids. The fragment and back-stack calls use short method names that are not part of the support library's public API. The listener import points at a package that probably no longer holds that interface. The leader-selection callback does not match the interface method either. The screen needs to compile again and behave as intended: leader picker, submit and cancel buttons, contacts panel, and the back-button order.

Right now ApprovalActivity cannot compile. Each @BindView on the number, date, person, department, leader-panel and remark fields has no id. The @OnClick on onViewClicked also has none, yet its switch already tests R.id.layout_leader, so the ids it must bind to are known. showContactsFragment calls a(), b(), m() and e() on the fragment manager and transaction, and onBackPressed calls k(). What these names are meant to be is unclear, but they are not the public FragmentManager or FragmentTransaction methods. BorrowPresenterView is imported from com.dalsazo.framework.listener, and the interface probably now lives under com.dalsazo.resid.listener. The override onLeaderSelected probably matches no method on that interface, so @Override fails.

The fix is to write the intended calls directly. For the transaction that means beginTransaction, add into R.id.flv_contain, show and commit, and for back handling popBackStackImmediate. I bind each field to its layout id: tv_pur_number, tv_pur_data, tv_person, tv_department, layout_choose_leader, layout_leader, tv_leader and ed_description. The click handler covers layout_leader, btn_sumbit and tv_cancel, matching the cases onViewClicked handles. I rename the callback to onSelected so it implements the shared listener. I could instead add an adapter method on the interface for each activity's own name. But AllocationActivity, CreateReceiveActivity, CreateApplyActivity and CreateBorrowActivity share the same problem and are all moving to onSelected, so one name across screens is simpler. The body stays the same: a null selection is ignored and the panel stays open, and anything else is cast to CommonPersonBean.

On edge cases: showContactsFragment adds a new ContactsFragment each time. I am not changing that, only making the calls real. onBackPressed keeps its order: the fragment back stack first, then hiding the leader panel if it is visible, and only then the default close. popBackStackImmediate returns true only if something was actually popped. Whether the contacts fragment is ever put on the back stack still needs a look, because that decides whether the first branch can run. The button id btn_sumbit is spelled that way in the switch, so I keep it and must check it against the layout file.

A test should first confirm the module builds. It should check that each bound view is non-null after inflation, and that tapping the leader row, submit and cancel each reach the matching case. It should check that onSelected with null leaves the leader text and panel unchanged, while a CommonPersonBean updates tv_leader. It should also check that back with the leader panel visible hides the panel and keeps the activity open.